Tapping a movie in the movie list crashes the app when there is no theater data, because the code that opens the detail screen always reads the first theater. The detail screen should still open with the movie and its showtimes when the theater list is empty or missing.

When a movie is clicked, MoviesAdapter builds an Intent for StaticMovieDetailsActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the movie, and adds the showtimes for that movie's id from showTimeList. It then calls theaterlist.get(0) without any check. If the theater list is empty, that call throws an index exception. If the list is null, it throws a null pointer exception. Either way the app crashes before the activity starts.

I will put the "theater" extra only when theaterlist is non-null and has at least one item. In every other case the Intent goes out without that extra. I prefer this to passing a placeholder theater, since a placeholder could show wrong data on the detail screen. It also beats dropping the click, because the user should still see the movie. One thing still needs a look: StaticMovieDetailsActivity probably reads "theater" and may assume it is present, so it should handle a null value. A test should click a movie with an empty theater list and a null theater list, check that the activity starts with no theater extra, and check that the first theater is passed when one exists.